The screen-kind row in the alarm settings list goes deaf to NFC saves after a refresh. Refreshing it today unregisters the row from the event bus, so an NFC row stops hearing SaveNfc events. Refresh also never redraws the title, NFC text or buttons. A refresh should bring the row up to date and leave it listening. It should stop listening only once the list detaches it for good. The row also still uses the old resource, event-bus, tracing, list-item and button APIs that the rest of the settings screens are leaving behind. It needs to follow them.

Right now `refresh()` on ScreenSettingsItemViewModel does teardown work. It calls `EventBus.instance.unregister(this)` and then refreshes the config, test and select buttons. The comment says it plainly: after a refresh the model gets no more SaveNfc events, even for the NFC kind. So any caller that refreshes the row to update it, such as the parent list after a settings change, quietly cuts the NFC row off from later saves. The row then can no longer set `nfcChanged` or rebuild its buttons when a new NFC id is stored. Refresh also never calls `updateUI()`, so the title, `nfcText` and the three button models keep whatever `init` gave them.

The fix is to split the two jobs. `refresh()` should just run `updateUI()`, which re-reads `item`, resets the title and NFC text and builds fresh button view models from `isValid`, `isScreenSelected` and `nfcChanged`. The unregister and the button refreshes move into an `onDetached()` override. That hook marks the point where the list is done with the row, so it is where the subscription should end. I keep the buttons' `refresh()` calls together with the unregister in `onDetached()`, since that is the teardown path they were already on. I could instead re-register inside `refresh()` after unregistering. But that keeps the refresh-as-teardown confusion and risks double registration, so the split is cleaner.

For a non-NFC kind, `init` never registers, so the unregister in `onDetached()` should do nothing. I still need to check that `Events.WTBus.unregister` tolerates an object it never saw. `nfcChanged` stays sticky, as its comment says, and `updateUI()` already folds it into the select button's state. So a refresh after a changed save still shows select as not selected. Each `updateUI()` builds new SettingItemViewModel instances. The old ones are simply replaced in the observable fields, and only the current ones get refreshed on detach.

The surrounding APIs are moving, so this row has to move with them. String lookups go from `StringResources.getString` to `resString`. The bus becomes `Events.WTBus.registerClass` with `Events.SaveNfcEvent` in place of `EventBus.instance.register` with `SaveNfc`, and the callback is passed positionally. Tracing goes from the string `.trace` extension to `PerformanceTracer.start` from `db`. The list item identity moves from `getItemId`/`getLayoutId`/`getItemType` to the `contentHash`, `layoutId` and `uid` properties. The values stay the same: the item hash, `item_alarmsettings_screen`, and the kind's ordinal as a string. SettingItemViewModel now takes `onClick` and `state` instead of `click` and `isSelected`. `onSaveNfc` only serves as the bus callback, so I make it private.

Beyond this file, I need to confirm that the list base class really calls `onDetached()` when rows are dropped or rebuilt. If it doesn't, the NFC row would stay registered and leak. I also need to check that the parent's refresh path still expects `refresh()` to update the row rather than tear it down. The sibling settings view models are going through the same API move, so their imports and overrides have to line up too.

A test should cover the NFC kind. After `refresh()`, a posted SaveNfcEvent must still reach the row and flip `nfcChanged` when the id differs. After `onDetached()`, a posted event must not reach it. `refresh()` should update the title and rebuild the buttons after `item` changes. The test button should be DISABLED when the item is invalid, and select should be ENABLED_SELECTED only when the screen is selected and `nfcChanged` is false. `uid`, `layoutId` and `contentHash` should match the previous identity values, so the adapter's diffing does not change.